When two push messages arrive within the same second, the second notification replaces the first, so a user loses one. A push whose payload is plain text rather than a JSON object is also dropped. Every message should be stored, shown and kept as its own notification.

The notification id is currently the time in seconds, so two messages in one second share an id and the later one overwrites the earlier. Using milliseconds would only narrow the window. The task id already identifies the message, so I'll notify with message.getTaskId().hashCode(). Two distinct task ids could still collide on their hash, but that is rare, and a message re-sent with the same task id would update its existing notification. getMessageObject returns null when the payload isn't a JSON object. The callers probably can't cope with that, so the message never gets stored or shown. Returning an empty JSONObject instead lets the normal path run.

Plain text also reaches tMessage. There, getType and getTypeContent cast jsonTokener.nextValue() to JSONObject. For plain text that value is probably not a JSONObject, and the cast would fail. Building with new JSONObject(jsonTokener) raises a JSONException instead, which the existing catch probably handles. The test should push "Half price today" and check four things: extraData holds the raw text, status is 1, getType() is 1 and getTypeContent() is empty. It should also check that tapping the notification opens nothing. The push helper picks its notification by position, which isn't reliable once ids are no longer increasing times. It should instead diff the notifications from before and after each push.